Editing the multi-language description of a FlowPropertyDescription that was loaded from the database, then committing, does not reliably reach the database: after reopening, the edit is probably missing. Exchange comments and quantitative-reference texts probably behave the same way. Changes made on loaded entities must persist.

FlowPropertyDescription is a Cloneable entity that implements the weaving interfaces itself (PersistenceEntity, PersistenceObject, ChangeTracker and others). Because of that, EclipseLink probably builds its working and backup copies through the entity's own clone path instead of by constructing a fresh instance and copying mapped attributes. If that clone is shallow, the backup and working copy share the same description map, so at commit the comparison finds nothing changed and writes nothing. Adding @InstantiationCopyPolicy asks EclipseLink to create a new instance and copy through the mappings, giving the backup its own state. I prefer this to deepening clone() itself, which the application may rely on for other purposes. Exchange and InternalQuantitativeReference share this pattern and get the same annotation.

A test must read back from a fresh factory, not just after evictAll, so the shared cache cannot hide a missing write. reopenFactory also needs to drop the now-closed manager. The new test adds a "de" value to a loaded description that already holds "en", commits, reopens the factory, and expects both entries.